The search screen's holder factory still builds its rows on the old holder base class from the belrafen adapter package. The paged list adapter it extends now expects the shared list holder from the common widget list package. Move the search rows onto that holder so the screen compiles and works with the reworked paged adapter.

SearchHolderFactory extends BaseRecyclerAdapter and overrides createViewHolder. It declares BaseViewHolder as the return type and as the type of its local holder, and it returns null for unknown view types. The rewritten BaseRecyclerAdapter declares its abstract createViewHolder as returning com.alnoVo.common.widget.list.BaseHolder, so this override no longer matches. Covariance will not help, because BaseViewHolder is not that type. The smallest fix is to import BaseHolder and use it in both places. The switch on viewType, including case 9001 for hot words, stays as it is.

This only compiles if HistoryItemHolder, HistoryTitleHolder and the other holders built in the switch extend BaseHolder and implement its bindData. Those classes still need a look, and probably need the same switch. The null return for unknown types remains, as the doc comment says. Any other subclass still importing BaseViewHolder needs checking too. A test should build the factory and check that each known view type yields a BaseHolder of the right class.